LambdaInvoker, and other callables in the core package, return the project's own UnitValue.INSTANCE as their "no result". Kotlin callers, coroutine machinery and Compose expect kotlin.Unit. Returning a separate unit object breaks identity checks and interop. These callables should return the standard Kotlin unit everywhere.

LambdaInvoker adapts a ContentBlock to a two-argument BinaryFunction. Its invoke switches on kind. In one branch it either runs the block or has the composer skip the rest. In the default branch it computes changed flags and calls content.invoke. Both branches end by returning UnitValue.INSTANCE. Whatever receives that result and compares it with kotlin.Unit.INSTANCE probably sees a different object. That holds for Kotlin lambdas and for code that checks coroutine results, so equality or identity checks can fail quietly.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The control flow stays as it is. I could wrap or convert UnitValue at the boundaries, but that keeps two unit objects alive. The same swap is needed in NoOpHandler, ActionInvoker, ChannelCatalog, M3uImportJob, SessionCleanup and ScopedPlaybackAction, and any remaining UnitValue uses still need a look. A test should assert that invoke in each branch returns the same object as kotlin.Unit.INSTANCE.